LocationHelper should report positions through a documented callback interface in the shared util package. Implementers would provide onLocationChange (with a location that can be null when only a cached position is known) and onLatLngResult. Today the helper calls methods with other names, so it cannot be wired to that interface. Screens also cannot start continuous location updates themselves, because the helper keeps that step private. Both the fresh-fix path and the cached-position fallback must keep working.

Right now LocationHelper sends results through callBack in three places. The LocationCallback's onLocationResult forwards result.lastLocation to onLocationChanged with true. The last-known-location success path calls onLatLngChanged with the fix's coordinates and then onLocationChanged. The fallback branch splits the cached "longitude,latitude" string and builds LatLng(tmps[1], tmps[0]), so latitude is the second field. It then passes it.result, which is null there, to onLocationChanged. I want the helper to target the new CLocationCallBack contract instead. Its names are onLocationChange(Location?, Boolean) and onLatLngResult(LatLng?). Its nullable parameters already fit the fallback's null location. So I rename the calls and keep the argument order, the true flag and the parse order exactly as they are. The type of callBack probably has to point at the new interface too, and every existing implementer needs a look so it overrides the new names.

I am also dropping private from startLocationUpdates. Callers can then begin periodic updates after the permission check. It still carries @SuppressLint("MissingPermission"), so callers must hold the permission before calling it, and results arrive on Looper.myLooper() of the calling thread. A test should pin down three things. The fallback yields latitude from the second field. onLocationChange receives null in that branch. A successful last-known lookup calls onLatLngResult before onLocationChange, and onLocationChange receives true.